The callback interface that the delivery-boy relay adapter expects from its host is named `LocationCallback2`, which tells a reader nothing about what it does. One consumer already imports it under an alias to make it readable. The interface should carry a meaningful name consistently across the codebase, so that hosts know what contract they must implement.

Right now `RelayDaAdapter` stores its host in `orderRelayDaCallback` by casting `mContext` to `LocationCallback2`. The init comment warns that the adapter fails with a ClassCastException if the host does not implement it. The interface name is opaque. Another file already works around this by importing `LocationCallback2 as DeliveryBoySelectionListener`. I want to rename the interface itself rather than keep adding import aliases at each call site, because aliases spread the confusion instead of removing it.

The interface's file moves to the new name. The aliased import becomes a plain import of `DeliveryBoySelectionListener`. In this adapter, the field type, the cast and the comment all change together so the warning names the real contract. Behaviour is identical: the same host must implement the same members, only under the new name. Its KDoc still speaks of reporting a sync outcome, which probably needs a look. Any other implementer or reference to `LocationCallback2` elsewhere in the project still needs a search, or the build breaks. A compile is the main check. A test could confirm that a host implementing the renamed interface builds the adapter without the cast failing.